The checkout test now picks the payment method by writing cash on receipt straight into the order through the checkout view model. The payment page is never opened, so the test never covers how a buyer really chooses a way to pay. The payment screen should be reachable from checkout in the running app, where it is injected like the other checkout screens. The end-to-end checkout test should open that page from the checkout list, choose "При получении", confirm, and come back to a checkout whose payment row shows that choice and whose order button is enabled.

Right now CheckoutTest sets all three choices in one updateOrderLocally call: delivery id 1, the first store, and the main payment with id 2 marked checked. It then asserts that the original binding's actionButton is enabled and clicks it. That proves the order can be placed, but the payment path is faked. No PaymentFragment is created, and no payment row is clicked. PaymentFragment also needs a @ContributesAndroidInjector entry in PageActivityModule (bindCheckoutPaymentFragment) and a matching subcomponent in the generated PageActivity subcomponent, or it cannot be injected inside PageActivity. The fragment also calls members of the view models that still need checking: setOrderComponent, makePayment, inProgress, errorFlow, and the showLongToast extension. The payment list also needs its adapter, PaymentAdapterHolder, whose method rows call viewModel.setMethod when clicked.

In the test I keep the personal and delivery setup going through the view model, because those pages are not what this test is about. For payment, I click checkoutListView1 and take the last fragment in host.childFragmentManager as the PaymentFragment. I bind FragmentCheckoutPaymentBinding to its view. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before reading its children. Then I bind each child as ItemPaymentMethodBinding and click the single methodView whose text is "При получении". Using single means a missing label or a repeated label fails loudly. Finding the row by its visible name is closer to what a user does than finding it by paySystem id.

After the page's actionButton is clicked, the checkout view is probably rebuilt. So I read checkout.binding again instead of using the old binding. I assert that checkoutListView1.firstDescription is "При получении", and I click the new actionButton. The checks on the placed order stay as they are.

The test should pin down three things: the payment page opens from the checkout row, a method click there reaches the shared order state, and the confirmation brings the user back with the choice shown and the order button enabled. Settling after each step matters, because the fragment's flows collect only while it is STARTED.